The generated DAO classes (PaperSpaceDao, ImageEntityDao, PicaureEntityDao) take an unclear `ma.a_2` type in their constructors. DaoSession and greenDAO's AbstractDao expect greenDAO's own DaoConfig. The DAOs should accept the standard greenDAO config so sessions can build them and the data layer compiles cleanly.

Right now PaperSpaceDao has two constructors, one taking only a config and one taking a config plus a DaoSession, and both take `ma.a_2`. Both pass that object straight to AbstractDao's super constructor. What that type is is unclear. DaoSession, meanwhile, declares its config fields and config map as `config.DaoConfig`. So the types the session holds do not line up with what the DAO constructors accept, and what AbstractDao itself expects, `de.greenrobot.dao.internal.DaoConfig`, is probably neither.

The fix is to make greenDAO's DaoConfig the single config type everywhere. I import it in PaperSpaceDao and switch both constructor signatures to it. The bodies stay the same. I could add an adapter or a cast, but that would only hide the mismatch. The same edit is needed in ImageEntityDao, PicaureEntityDao and DaoSession's fields and map parameter. DaoMaster also needs a look, since its daoConfigMap has to hold the same type. A DaoMaster method that opens a session with a caller-chosen IdentityScopeType fits alongside this. A test should open a DaoMaster, create sessions with different scope types, and check that each DAO is non-null and can do a simple insert and read.